The response editors that the API interceptor registers are named only by numbers (Editor64, Editor65, and so on). Nobody can tell which endpoint each one rewrites or what it changes without opening it. Each editor should have a name that says what it does. The interceptor and the tests should keep behaving exactly as they do now.

Today `initEditors` in `ApiEditInterceptor` registers five editors in order: Editor64, Editor65, Editor66, Editor71 and Editor101. From their bodies they are:
- the feed-list topic placeholder (`flowerGrowthList`)
- the feed-detail share image
- the "my feed" topic placeholder (`flowerGrowthMine`)
- "their feed" topics (`theirFlowerGrowthList`)
- the offline-order derate that cycles through steps

I'll give each class a descriptive name and update the imports and the registrations. The list and "their" editors seem to do the same placeholder-topic conversion as the "mine" one, with only a different path. So rather than keep copies of that logic, I'll have them extend `MyFeedTopicPlaceholderEditor` and override only `pathToDetect`. The remaining call sites still need a look to confirm that nothing else depends on the old classes.

The registration order and the one-instance-per-editor rule must stay as they are. The derate editor keeps a `step` counter, so registering it twice would skip steps. The existing test pins this down: two offline orders yield derates of `[0.0, 0.01]`. That test also checks that each editor matches only its own path: the detail editor matches detail but the "mine" editor does not, and the list editor matches `flowerGrowthList` but "mine" does not. Non-1000 codes must pass through untouched. I'll update the test to use the new names and otherwise leave its assertions unchanged.